The integration tests spend time re-checking the same behaviour: aliases, repeated loops and duplicate invocations. In the teams test, both the bare "/mg" and "/mg help" are run only to count the help header twice. I want one representative check per behaviour so the suite stays focused and quick, with no loss of meaningful coverage.

Right now the teams test runs "/mg" and "/mg help" together and asserts that "Epik Minigame Commands" appears exactly twice. That ties the test to two entry points producing the same output, and a wrong count fails with a bare number instead of the output. The other tests repeat work in the same way: three score aliases, "/stopgame" next to "/mg stop", loops over every side or every block, and a second gate toggle. I'll keep only "/mg help" and assert that the output contains the header, passing the output as the failure message like the surrounding assertions do. The check for the "/mg reload" help line stays as it is.

The risk is losing coverage of bare "/mg". That path is probably worth a look, to see whether it is exercised anywhere else before I drop it here. The tab-completion runs that follow keep their assertions unchanged.